The food and plant page tests in ContentPagesTest each repeat the same three-line block that checks the detail body shows both "Allowance" and "Within the allowance". Having the check duplicated means any change to the two-column layout or its labels has to be made twice, and the two copies could quietly drift apart. I'd like this check to live in one place and be shared by both tests, with no change to what they verify.

Today foodPageRendersTwoColumnsAndOpensLinks and plantPageRendersTwoColumnsAndOpensLinks each build their own list of texts. They run collect over the view found by R.id.mainbody_detail, passing a second, empty list that neither test uses. Then they assert that the texts contain both "Allowance" and "Within the allowance". The only thing that differs is the screen type, ContentShowFood or ContentShowPlant. The class already has static helpers such as assertViews and a method that returns shadowOf(screen).getNextStartedActivity(), so a small static helper taking an Activity fits the existing style. I name it assertShowsTwoColumns. It uses findViewById, which is available on any Activity. That is why taking Activity, and not either concrete screen class, is enough, as long as both screens are Activity subclasses, which the findViewById and shadowOf calls on them suggest.

The behaviour has to stay identical. That means the same root view, the same collect call with a throwaway second list, and the same containsAll check on the same two strings. I am not making the check stricter, for example by checking order, because the tests should pass and fail exactly as they do now. The ArrayList and List imports are still needed inside the helper. Other tests that might assert two columns probably deserve a look later, but only these two contain the block.